The equality check in PendingComposerSend relies on an equality helper, ObjectUtils.equal, that the rest of the internal chat package is moving off. Pending composer sends should compare text, attachment and idempotency key with the same null-aware equality the other request models use, so duplicate detection behaves consistently.

Right now PendingComposerSend.equals casts the other object and then compares text, attachment and idempotencyKey through ObjectUtils.equal. Returning false on the first mismatch is fine; the trouble is the helper. Sibling models like SendMessageRequest and ScheduleEventPaymentRequest are switching their field comparisons from ObjectUtils.areEqual to Intrinsics.areEqual from kotlin.jvm.internal. This class calls ObjectUtils.equal, a different name, and that probably won't survive the cleanup. Leaving it in place would keep the dependency around for one class.

So I'll import Intrinsics and route the three comparisons through Intrinsics.areEqual. The order stays the same: text, then attachment, then idempotencyKey. Both sides being null should still count as equal. hashCode needs a look so it stays consistent with equals. A test should check that two sends with equal fields, including null attachments, compare equal, and that a send with a different idempotency key does not.